The static helper on PhotosFragment that closes the hosting activity has a name that hides what it does. It reads like a value provider and is easy to confuse with similarly named helpers elsewhere. Callers and the back-press handling should make clear that the activity is finished.

Right now `onBackPress` in PhotosFragment calls the companion's `provideValue(fragment)`. That method does one thing: it calls `fragment.activity?.finish()`, which ends the whole activity as the doc comment on `onBackPress` describes. The name says nothing about this. It also matches `Compass.provideValue` in the dispatch table, so branch 15 in `DispatchFunction0` reads as if it provides a value when it actually tears down the screen. I want to rename it to `finishActivity` and leave the body and the nullable `activity` handling alone. A detached fragment still just does nothing.

Because the method is `@JvmStatic` and invoked by name, every call site has to follow the rename. That means the `onBackPress` lambda and case 15 in `DispatchFunction0` at minimum, and I still need to search the project for other references, including any Java callers. No test should need to change. If one exists, it should still check that system back and the toolbar arrow both finish the activity.